Several Android screens use throwaway local and parameter names: `n` for a Resources handle, `temp`, `obj`, `view2`, `f8`, `s`. In the product detail tab fragment, the method that sends the Adobe page-view tag compares the tab title against six product strings through `n.getString(...)`, which is hard to follow. The goal is for these names to say what they hold, so the tagging and detail code is easier to review and maintain. Behaviour must not change. Each tab title must still send exactly the same analytics call as before, and no call at all when it matches none of the six.

The page-view method in this abstract base fragment reads the tab title from `getTitle()`. It fetches `Resources` from `ApplicationManager.getInstance().getContext()` into a variable named `n`. It resolves `myTag` from `getAdobeTagId()`, pulls category, sku and other fields from `getDetailInfo()`, and then walks an if/else-if chain. Each branch compares the title with `contentEquals` against one of the six product strings: overview, specification, feedback, combodeal, similar and insight. Each match calls the matching `AdobeSiteCatalystManager.product()` method. The only problem is readability. A single-letter `n`, used seven times, hides the fact that it is the Resources handle.

I'll rename it to `resources` and leave the rest alone. I could hoist the six strings into fields or turn the chain into a map lookup, but that would change structure and could change when `getString` runs. This task is a pure rename, so I keep the chain, the `contentEquals` comparisons, the empty `sfl` passed to the overview tag, and the note that `getDetailInfo()` must be non-null. The sibling fragments, including the feedback and specification ones, also name their Resources handle `n` in their constructors when setting the fragment title. For consistency they get the same rename. The other files with vague names get the same treatment: `temp`, `obj`, `view2`, `f8` and a `temp` parameter, while `s` is inlined instead of renamed. Any further call sites probably still need a look.

Since only local and parameter names change, the compiled behaviour should be the same. Renaming a parameter does not affect callers. A useful test drives each of the six titles through the page-view method and checks that the expected `AdobeSiteCatalystManager` method fires with the same arguments. It should also check that an unmatched title sends nothing, and that overview still passes an empty `sfl`.